Code that asks the messages class for an icon by image file name has nothing to call today: the class only hands out texts. It needs a way to get an icon for such a name so those callers build and show something sensible.

Today Messages only reads texts from resource bundles, through getBundleString, get and the formatting helpers. Probably some callers, with other pieces that arrive together with this one, expect it to also give an icon for a file name, and they cannot compile or run against it as it stands. The icon code already lives in IconFactory, which builds placeholder icons in code from a character and is getting a loadIcon of its own that uses the upper-cased first letter of the name.

I would rather not read image files from resources or copy the drawing into Messages. A one-line static loadIcon(String) that hands off to IconFactory.loadIcon keeps a single source of icons. It does mean importing javax.swing.ImageIcon and com.talnerel.panels.IconFactory into this codec class. There is one edge case: an empty or null name fails in substring or in the call itself, so callers should pass a real name. A test should check that a name like "open.png" gives the same icon as IconFactory's "O" placeholder.